Three fragment tests (roadside rescue, car check, transport) each repeat the same setup to check that a failed order request shows "请求失败". That copy is easy to let drift. I want one shared way to express the check, with the same behaviour in every test.

Today, `RoadJiuyuanFragmentTest`, `CheckCarFragmentTest` and `TransportFragmentTest` each inline the same block. It makes the server answer the order path with 500, triggers the order, asserts the latest toast is "请求失败", and in a finally block calls `failWith(path, 0)` to clear the failure. They differ only in the path and the action that places the order. The transport test also does not call `Screens.settle()` before asserting.

I'll move this into `ServiceHome`, which already holds toast assertions and is shared by these tests. The helper takes the path and a `Runnable`. A view id is not enough, because the transport test places its order through `pay(R.id.pay_rb1)` rather than `click`.

The finally block must stay, so the server is reset even when the assertion fails and later tests are not poisoned. The helper always settles. That adds a settle to the transport test, which is probably harmless, but I need to check what `pay` already does. The existing three tests are the coverage: each should still pass and still see the failure toast.